Contact fields are misnamed. The field called contactName holds the contact id, contactNumber holds the display name, and contactEmail holds the phone number. Every screen, sort and lookup has to remember this mapping, and that invites bugs. The fields should be named after what they actually contain, so the code reads correctly and behaves the same.

Today sortContacts in CollectionSortUtils compares contactNumber, case-insensitively, in both name modes. Descending reverses the operands, and any other mode falls back to ascending. That only sorts by name because the fetch code writes the display name into contactNumber. The Contacts bean is being reshaped to contactId, contactName and phoneNumber, with contactEmail and contactNumber gone. So this sort has to switch to contactName in all three branches, or it won't compile. The ordering itself stays the same. The comment above the branches also needs to say contactName.

The same mapping has to change everywhere the bean is read or written. The adapters bind name and phone to the new fields. MainActivity's existence and removal checks match on contactId. FetchContactsAsync fills contactId from the cursor id and re-keys its filter by contactId, so two contacts sharing a display name stay separate, as before. Other users of the old names probably still need a look. A test should check that ascending, descending and the fallback mode order contacts by display name, ignoring case.